When a table is full and the oldest row is replaced, a failed insert still commits the delete. The table loses a row, and recordCount, which is meant to stay unchanged, no longer matches the data. A failed insert should leave the table exactly as it was.

Right now deleteOldestAndInsert opens a transaction, calls deleteOldest, inserts, and then marks the transaction successful with no further checks. A thrown exception skips setTransactionSuccessful, so endTransaction in the finally block rolls back both operations. But the database insert does not throw on failure. It returns -1, so a constraint violation or similar error probably just yields -1. In that case the transaction still commits, the oldest row is gone, nothing replaces it, and the assumption that recordCount stays the same breaks. The fix is to mark the transaction successful only when the result is not -1, and to update the doc comment to say so. I prefer this to compensating afterwards, for example by decrementing recordCount. The transaction is already there, and the documented intent is all-or-nothing.

The method still returns -1, so callers see the failure as before. I still need to check how callers handle it. A test should force the insert to fail, for example with a constraint violation, on a full table. It should then check that the oldest row is still present, the row count is unchanged, recordCount is untouched, and the return value is -1.